EditorPreferences never closes the file it reads preferences from, and never closes the file it writes them to. Each load and each save leaks a file handle. On some platforms a leaked output stream can also leave the saved file locked or not fully flushed. Both streams should be released every time, whether or not the read or write succeeds.

Today the loading code opens a FileInputStream on propertiesFile and passes it to load, and save() opens a FileOutputStream on propertiesPath and passes it to store. Neither stream is closed on any path. The catch blocks only keep the defaults or print "Error saving preferences:", so the handles stay open until garbage collection. Properties.load and store do not close the stream they are given, so closing is the caller's job.

I'll declare each stream as null before its try block, assign it inside, and close it in a finally block when it is non-null. A failure to close is swallowed so it cannot override the existing error handling. Try-with-resources would be tidier, but the surrounding code looks like older Java style, so I'll keep the explicit finally. The null check covers the case where the constructor throws, such as a missing file or an unwritable path. notifyViewers() still runs before the write. A test should call save() and then load repeatedly and check that the file can be deleted or reopened afterwards. It should also check that a missing file still leaves the defaults in place.